The temperature chart code names its variables in a way that does not match what they hold. In the Celsius branch, the ambient reading is kept in a variable called "F" and the column name is held in a string also called "F", even though both refer to ambient_temp_c. Anyone reading or changing the chart-building loop can easily mix up the two scales. The names should match the data they carry, and chart behaviour must stay the same.

In the chart-building method, the loop branches on temperatureScale. The "F" branch reads ambient_temp_f and outside_temp_f. The other branch reads ambient_temp_c and outside_temp_c. Both branches look up the column through a local called ambientTempFString, and the Celsius branch stores each reading in ambientTempF before wrapping it in a PointValue. The values are correct, but the names say Fahrenheit where the data is Celsius. That is a trap for anyone who later adds conversion or touches the axis labels.

The smallest clear fix has two parts. First, I rename the float to ambientTempC. As far as the lines show, it is only assigned and read in the Celsius branch, where it builds newPoint. Second, I drop the one-use string locals and pass the column-name literals straight to getColumnIndexOrThrow. This matches how outside_temp_f and outside_temp_c are already looked up on the next line. I could give each branch its own correctly named string variable, but a separate local for a literal used once adds nothing.

Nothing changes in behaviour. The same columns are read, the same PointValues are built, and filterAmbientTemp gets the same arguments. The related edits elsewhere are the same kind of naming cleanup. A test, if one is wanted, should check that the chart built from a cursor with Celsius columns produces ambient and outside points equal to the cursor values, and likewise for Fahrenheit. That way a mix-up of column names between the branches would be caught.